The app shows toasts through two separate helpers: an older ToastUtils in the view utils package and the shared ToastUtil object. The recommended-goods cart adapter still uses the old one. All toasts should go through the shared helper so the old one can eventually be deleted.

In CartRecommendAdapter, the add-to-cart click calls ChangeCountUtils.add. When that returns more than 0, it refreshes the badge via MainAct.instance.setCartCount(), calls ToastUtils.showSelfToast(context, "", null), and then notifies the listener with holder.iv_cart. The same migration is happening in the recharge, assess, collect and collect-bills screens. Most of those only need showToast, which ToastUtil already has. The self-toast call has no counterpart there yet. I'd rather add one to ToastUtil than keep the old class alive for a single method. Giving it the same (Context, String, View) shape, marked @JvmStatic, turns this Java caller into a plain import and class-name swap, with no logic change around it.

One edge case needs checking. The new helper does nothing when the context is null or the text is empty. This caller passes an empty string and a null view, so after the switch it would probably show nothing at all. I still need to confirm what the old ToastUtils displayed for that input before relying on the new behaviour. A test should pin three things: on a positive add, setCartCount runs, the toast helper is invoked, and the listener still receives iv_cart. The adapter should also build with no reference left to the old utility.